The QUDV model implementation classes identify their structural features by bare integer literals. In UnitFactorImpl these are 0 for exponent, 1 for unit and 2 for name, and the sibling classes do the same. The numbers appear in notification feature IDs and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's declared feature IDs, so any reordering or inheritance change in the model could silently misroute reflective access and notifications. The implementations should refer to the package's named feature-ID constants, so they stay in step with the model and read clearly. Runtime behaviour should not change.

UnitFactorImpl is a plain EMF implementation extending EObjectImpl. It has three features: exponent, a proxy-resolving reference to Rational; unit, a proxy-resolving reference to Unit; and name, a String attribute. Every place that has to say which feature it means uses a literal. The RESOLVE notifications in getExponent and getUnit pass 0 and 1. The SET notifications in setExponent, setUnit and setName pass 0, 1 and 2. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0, case 1 and case 2. Today the values happen to line up with the feature order, but that depends on convention rather than on anything the compiler checks.

The cause is that these literals are decoupled from the package metadata. Adapters and the reflective API look features up by ID. If the feature order in the model changes, or UnitFactor gains a supertype with its own features, the IDs shift. The hard-coded numbers would then keep pointing at the wrong slot: a notification about name could be reported as a different feature, and eGet on a given ID could return the wrong value with no compile error. Generated EMF code normally avoids this by naming each ID through constants on the package interface, such as QUDVPackage.UNIT_FACTOR__EXPONENT, UNIT_FACTOR__UNIT and UNIT_FACTOR__NAME. I want this class, and its siblings, to follow that pattern.

I could also resolve features at runtime through eClass().getEStructuralFeature(...) or the package literals, or compute IDs relative to eStaticClass feature counts. Both are heavier and foreign to how this code is written. Switch cases need compile-time constants, and the package interface already exposes the constants meant for exactly this. So the change is a direct substitution of the literal with the matching constant in every notification and every switch arm. Method bodies, casts and defaults such as NAME_EDEFAULT stay exactly as they are.

For edge cases, I need to confirm that the constants in QUDVPackage really carry the values 0, 1 and 2 for these features in this order. If they do, behaviour is unchanged. If they differ, the old code was already subtly wrong and the constants are the correct reference. Either way I should check that QUDVPackage is imported, or is in the same package, so the switch labels compile as constant expressions. The super calls in the default paths stay untouched, so any IDs not handled here still fall through as before.

The same literal pattern exists in the other QUDV implementation classes, and they need the same treatment for consistency. In QuantityKindFactorImpl the features are exponent, quantityKind and name. PrefixImpl has factor, symbol and name. SystemOfUnitsImpl uses 0, 1, 2 and 3 for its features, and some of those sit in list constructors like EObjectResolvingEList rather than in notifications. Those list feature IDs need the constant too, because the lists use them when sending their own notifications. Probably more classes in the package share this habit and should be swept as well.

A test should pin down that reflective access and notifications agree with the package metadata. It should get each feature from the EClass for UnitFactor and call eSet and eGet through it. It should also attach an adapter and assert that the notification's getFeatureID, and getFeature, match the feature that was set, including for name. A RESOLVE check on a proxied unit would cover the other notification path.